In the DML class, the helpers that insert and delete molecular descriptor (MD) rows take a JCartIndexDescriptor but call that parameter `idxTable`. Neighbouring code, such as the call that stores the delete update, names the same kind of object `idxDescriptor`. The mismatch makes these methods harder to read: a reader can easily take the parameter for a table name or a table object when it is really the descriptor that supplies the index table's qualified name and the MD metadata. Both helpers should use the same name as the rest of the class, with no change in behaviour.

Today `insertMds` and `deleteMds` both take a `JCartIndexDescriptor` named `idxTable`. `insertMds` logs the parameter when debug logging is on. It reads the MD metadata through `getAllMdMetaData()` and resolves each MD table with `MdMetaDataSupport.getMdTableNameByMdName`. `deleteMds` also builds a sub-select against `getIdxTableQName()`. Nothing in either method treats the parameter as a table. It is always used as the descriptor, and nearby code such as the `storeUpdate(idxDescriptor, UpdateLogCache.CACHE_TYPE_DELETE, cdId)` call already uses `idxDescriptor` for this type. The name is the only problem.

I'm doing a plain parameter rename to `idxDescriptor` in both methods and updating every use inside them: the debug message, both metadata lookups and the qualified-name lookup in the delete sub-select. Renaming the type or adding accessors would widen the change for no gain. Leaving a local alias would keep two names for one thing. Java callers pass arguments by position, so no call site needs to change. `deleteMds` is private anyway, and `insertMds` is public, but Java parameter names are not part of the call contract.

There is a collision to check. Each method body must not already declare a local named `idxDescriptor`, or the rename would fail to compile or shadow something. The visible parts of `insertMds` and `deleteMds` use only `mdmda`, `i`, `mdMetaData`, `mdName`, `mdData`, `mdTable`, `subSelect`, `sql` and `ps`, but the rest of `insertMds` and the tail of `deleteMds` still need a look before I'm certain. The debug text changes only in which variable it prints, so the logged output stays the same.

No behaviour changes. The existing tests that insert and delete MD rows should pass unchanged and are enough to show the rename broke nothing. If coverage is thin, it is worth a test that inserts a structure's MD fingerprints and then deletes by rid. That would confirm `deleteMds` still targets the rows selected through the descriptor's index table.